The divider and padding sizes for cards are read from a holder called `m10`. That name says nothing about what the values mean, so readers of the card divider code and the modal padding code cannot tell where the sizes come from. Give the holder a descriptive name while keeping every rendered size the same.

Right now the divider branch in `ComposableContentLambda` builds a full-width bar. Its vertical padding comes from `m10.g` and its height from `m10.f`, and it is drawn with `cardColors.c`. `ModalPolicy` pads its content with `m10.e`. The comment already calls these card settings, but `m10` is an opaque name. A reader has to open the holder to learn that its fields are divider and spacing dimensions. I am renaming the holder to `DividerSizes`, which matches what these call sites use it for. I am only renaming the type and keeping the field names `e`, `f` and `g`, so the values and the modifier chain stay exactly as they are.

Other references to `m10` probably exist in files I haven't touched yet. I need to find every one of them, or the build will break. Because this is purely a rename, a test only needs to confirm that the divider height, the divider padding and the modal padding render unchanged.